Screens build their list adapters and delegates with click callbacks, but those callbacks stay private. A test, or any code holding the adapter, cannot check which handler a screen wired in or fire a click without building views. For the item box delegate, the same goes for the offset that clicks report. We want heart, user-cell and item clicks, and that offset, reachable from outside so the wiring can be checked directly.

ItemBoxAdapterDelegate takes its click handlers (onHeartClick, onImageLongClick, onUserCellClick, onItemBound, onItemClick) as private constructor vals. It also keeps a private trackingOffset. Its doc says the click lambdas read that offset when they fire, so clicks report the latest value, while onItemBound reports the value at bind time. Since everything is private, checking that a fragment passed the right handler, or that a click reports the newest offset, probably means inflating an ItemBoxView and simulating taps. That is heavy and brittle. The same problem runs through many adapters in the project, and they are being opened up the same way.

I will drop private from onHeartClick, onUserCellClick and onItemClick, and make trackingOffset a public var. onImageLongClick and onItemBound stay private, because nothing needs them from outside yet. I considered exposing trackingOffset with a private setter, but a test has to set the offset after bind to prove that a click reads the current value and not a captured one. So it stays fully mutable. The risk is that outside code could change the offset by accident, so callers should treat it as test-facing. A test should pin down that changing trackingOffset after binding changes the offset passed to onItemClick, while onItemBound keeps the bind-time value.